When a player joins Spectre by talking to Leilah and pressing Yes, the test only checks the membership score. It never confirms that the player actually sees the welcome reply. The join flow should be checked end to end, including Leilah's "Excellent choice. Welcome to Spectre" response.

Right now f7f8JoinSpectreAndCullQuest summons leilah, uses her, waits 300, and presses Yes. It ignores what run returns and only asserts that un_origin.spectre_member is 1 for Dev. So the dialogue could silently fail to show its follow-up line, or show the wrong one, and the test would still pass as long as the scoreboard flipped. I want the player-visible confirmation pinned down too.

I'll extend the command chain with a short w40 wait and a render step so the reply dialogue is on screen. Then I'll capture the returned string and assert it contains "Excellent choice. Welcome to Spectre", passing the full reply as the failure message so a mismatch is easy to diagnose. The membership assertion and the cull quest check that follow stay as they are. The 40-tick wait is my guess at enough time for the response to appear. If the dialogue takes longer, the test will flake, so the delay probably needs a check against how the reply is scheduled.